When the app shows an image screen, the picture is rebuilt from its raw bytes on every repaint. This wastes time and memory on low-end phones and makes redraws sluggish. The image should be decoded once, when the screen is shown, and then reused on each repaint.

Right now `paint` works out a local `shown` image on every call. For kind 1 it takes `bannerImage`. For kind 2 it calls `toImage(imageData)`, which probably decodes the byte data into a new `Image` each time. Repaints happen often, for example after the timer fires or the progress state changes. So a kind 2 screen keeps decoding the same bytes again and allocates a fresh image each time, which is costly on a constrained device.

My plan is to compute the image once in `showScreen(byte k)`, where `kind` is set. I'll store it in a static `shown` next to `appendImage`, and have `paint` just read that field. I'm keeping the same kind 1 / kind 2 / null choice, so nothing changes for kind 3. One edge case: `showScreen` uses `instance`, so it has to be set before the call. Another is that if `imageData` or `bannerImage` changes while a screen is up, the cached image goes stale until `showScreen` runs again. I still need to check whether anything updates them that way. A test should show a kind 2 screen, force several repaints, and confirm `toImage` runs only once while the image is drawn the same as before.